Commands are rejected as missing their `ParsableCommand` annotation when that annotation is not the first one on the class, even though it is present. Separately, an argument such as `--key=` with an empty value crashes instead of being handed an empty string. Both inputs should work.

Right now the constructor takes `annotations[0]` and checks it with `instanceof ParsableCommand`. Any other annotation placed before it, such as `@Deprecated` or a documentation annotation, makes a correctly annotated command fail with the "needs to have a `ParsableCommand` annotation" error. The reflection order of annotations is not something users should have to care about. I'll ask for `getAnnotation(ParsableCommand.class)` directly. When it is absent, that returns null, `instanceof` is false, and the same message still appears. The subcommand loop in `ArgumentGroupParser` has the same `annotations[0]` assumption in both its check and its cast, so it changes the same way.

For the override form, `arg.split("=")` drops trailing empty strings. So `--k=` gives a one-element array, and indexing `[1]` throws an out-of-bounds exception. Passing a limit of -1 keeps the empty trailing piece, so the value becomes "". The documented behaviour that "--k=a=b" yields "a" is unchanged. What `parseValue` does with an empty string for numeric types probably still needs a look. Tests should cover an extra annotation listed before `ParsableCommand` on both a command and a subcommand, and `--k=` reaching a String field as "".